When someone opens the receive detail screen for a red packet coupon that has expired, the "该优惠券已过期" notice does not appear. The screen hides its amount area until it finds the current account among the claim records. A viewer who never claimed the coupon therefore sees no sign that it has expired. The expired notice should stay visible whenever the packet is marked expired, whoever is viewing. A regression test should cover the case of a viewer who did not claim it.

In ReceiveDetailActivity, the result handler first hides tvMoney, tvWallet and tvYuan. It then walks resultList and shows the amount only when a record's uid matches IMKitClient.account(). The expired text goes into tvWallet, probably set earlier from the same result, though I still need to check where. Because of that, the blanket hide removes it for any account that is not in the records. So the notice sets its text and then vanishes, and an expired packet looks the same as an empty one.

The smallest fix is to hide tvWallet at that reset point only when result.paid is not "2", and make it VISIBLE when paid is "2". I could instead set the visibility once after the loop, but that would fight with the loop, which probably shows tvWallet for the current user's share. Keeping the decision at the reset leaves that path alone. I'll extend the existing comment to say an expired coupon keeps its notice. I should also check that the text is really set before this point whenever paid is "2". Otherwise a visible but empty view would be no better.

For the test, I'll add to the existing ReceiveDetailTest scenario. I'll put a packet "r2" in ApiServer.store with paid = "2" and a single record for uid "901", which is probably not the signed-in account. Then I'll launch ReceiveDetailActivity through Robolectric.buildActivity with a RedPackageReceiveInfo under the "receive_detail" extra. After idling, the test asserts that tvWallet isShown and that its text is exactly "该优惠券已过期".